Color conversion through ICC profiles is broken because the color transform reads header fields that don't match the header the profile parser fills. It uses `whitePoint`, `inputSpace` and `outputSpace`. The parser fills `illuminant`, `colorSpace` and `pcs`. As a result, the white-point adaptation, the reported color space and the Lab handling do not use the parsed values.

A missing or wrong-typed required tag also raises an internal exception with an unclear name. It should raise the standard `com.aspose.slides.exceptions.InvalidOperationException`, so callers get a clear, catchable error.

Right now the `ColorTransform` setup looks up the tag with signature 2004119668 and requires it to be an `XyzTag`. It compares that tag's XYZ value against `profile.header.whitePoint`. When they differ, it sets `adapted` and fills `scale` with the per-channel ratio, inverting the ratio when `inverse` is false. `getSpace` returns `outputSpace` or `inputSpace` depending on `inverse`. `apply` enters its Lab path, the `'Lab '` signature 1281450528, only when `outputSpace` matches. None of these names are the fields the profile reader populates. The reader fills `illuminant` from 16.16 fixed-point values and reads `colorSpace` and `pcs` directly as unsigned 32-bit values.

The fix is to point the transform at the fields that actually hold the data:
- `whitePoint` becomes `illuminant` in the comparison and in the three scale divisions.
- `inputSpace` becomes `colorSpace`.
- `outputSpace` becomes `pcs`, in `getSpace` and in both Lab checks inside `apply`.

I could keep the old names as aliases on the header instead. I'd rather not: two names for the same value invite drift, and the parser clearly treats `colorSpace`/`pcs`/`illuminant` as the real fields.

Both throw sites get `com.aspose.slides.exceptions.InvalidOperationException` in place of the unclearly named internal exception. One is the missing or non-XYZ white tag in setup; the other is the missing or non-`TransferCurve` tag in the curve lookup. The conditions that trigger them stay as they are.

The Lab comparison only works if `pcs` holds the raw big-endian signature. The reader now uses `readUInt32` cast to int there, but I still want to confirm the reader's byte order so 1281450528 matches. Other users of the old header names, such as the date fields now being `hours`/`minutes`/`seconds`, probably need the same renaming elsewhere and still need a look.

Tests should pin down several behaviours:
- With a Lab-PCS profile, `apply` takes the Lab path.
- A profile whose white tag differs from the illuminant yields scale ratios based on the illuminant, inverted when not `inverse`.
- `getSpace` returns `pcs` when inverse and `colorSpace` otherwise.
- A missing white tag, and a missing curve tag, each throw `InvalidOperationException`.